The Javadoc comments in VideoEditorModulesTest begin with internal tags such as "J22:" and "J22 and J25:". Readers who do not know those labels get nothing from them. The comments should instead say plainly what each test covers, so the tests stay readable on their own.

The class comment on VideoEditorModulesTest and the comment on cutRangeReachesTheSavedFile both begin with reference labels, "J22" and "J25". These are unclear shorthand, probably tracking identifiers. They add no meaning inside the source, and the sentence after each label already describes the test fully. I am dropping the prefix and starting each comment with the descriptive sentence, capitalised. I am not mapping the codes to some other explanation, since the sentences already say what matters: the cut, cover and volume modules opened from the editor's buttons on a 10 s video, and the confirmed cut matching the saved file's length.

This changes comments only. Annotations, test logic and assertions stay exactly as they are, so no new test is needed and behaviour does not change. Other test files probably carry the same kind of prefix, and they still need a look so the cleanup is consistent.